The title-bar helper is used inconsistently across activities. Some pages call TitleBarHolder with setBackVisible or setBackEnabled, and others use showBackButton. The business invoice screen should use the same title-bar class and back-button call as the other screens, so that future changes to the helper touch one API.

In BusinessInvoiceActivity.initView, the screen builds a TitleBarHolder, sets the title "开票信息" and calls setBackVisible(true). Several sibling activities already chain showBackButton(true) on the holder. The holder class is being renamed to TitleBar in com.lanlenix.view.other across the activities. This file's import and constructor therefore have to follow the rename or it stops compiling. While I'm here, I'll switch the back-button call to showBackButton(true) so it matches the rest. I'm not keeping setBackVisible as an alias, because that would leave two names for one behaviour.

The change here is just the import, the constructor, and the back-button method name. The setTitle call and the findViewById wiring stay untouched. Any other callers still using TitleBarHolder, setBackVisible or setBackEnabled probably need the same treatment, and I should search for them. To check it, I'd confirm the screen still shows the title "开票信息" and a working back button.